A failed fetch says too little about why it failed. The fetch code has nowhere to record the underlying I/O cause, what the server sent back (Retry-After, body gist, server address, request headers used), or how many bytes arrived versus were expected. The stats registry likewise has nowhere to put link and telemetry details. Callers also need plain yes/no answers: connection reset, not worth retrying, or cancelled.

Today FetchError holds the status code and the set of permanent codes that isPermanent checks against, plus its other existing state. It carries no diagnostic text or counts. FetchTask, now on okhttp's Call and Response, already sets error.causeDetail from FetchDiagnostics.describeFailure, so the error needs that field before the code compiles. I'll add plain public mutable fields rather than constructor parameters. Different stages fill in different pieces: the transport catch blocks, the response and body checks, and later the registry. Growing the constructor would break every existing call site. Strings default to "" so readers never have to null-check. The numbers use -1 to mean "not known". For retryAfterHint that leaves 0 free to mean "a response arrived with no usable Retry-After", which matches RetryHeaders.parse returning 0 for a missing or unreadable header in its seconds mode. The registry's fields (url, code, stage, detail, source, tag, extras) go in a separate group so the two owners stay clear.

The three predicates are final and only combine what exists. isFatal is isPermanent or isBadBody, isCancelled is isAborted, and isConnectionReset requires statusCode 0 and "reset" in getMessage(), in any case. FetchTask builds the I/O message from the exception's class name, so I still need to check which resets that check actually catches. Tests should pin the -1 defaults, isFatal for 404 and for a bad body but not 503, and reset detection ignoring case and any non-zero status.